The accelerometer chart code is hard to follow because of its names. In the chart fragment, the Y- and Z-axis acceleration points are called pvax0ay…pvax4az, and in the activity the parsed readings are called axf0, ayf0a, azf0d and so on. The gyro and speed series already use readable names such as pointValGyroX0, gyroXH1 and theSpeedH3. I want the acceleration names brought into line with those, so the X, Y and Z series read the same way. I also want dead leftover code removed from the live-update path. Behaviour must not change, and the existing Bluetooth test must still pass.

The block in MainActivity that feeds the all-data chart parses the current reading and four history readings for each axis. The acceleration values end up in locals named axf0, axf0a through axf0d, ayf0 with ayf0a–ayf0d, and azf0 with azf0a–azf0d. Those are then pushed into LineAllDataTab's static PointValue fields. X already goes through pointValAccelX0–4, but Y goes through pvax0ay–pvax4ay and Z through pvax0az–pvax4az. The gyro and speed code just below uses gyroX, gyroXH1…H4, theSpeedH1…H4 and pointValGyroX0 and similar names. So the acceleration code is the one part that breaks the pattern. Its names also suggest "ax" for every series, which misleads the reader.

I'll rename the locals to accelX/accelY/accelZ for the current value and accelXH1…H4 (and the Y and Z versions) for the history values, matching the gyro convention. The LineAllDataTab fields become pointValAccelY0–4 and pointValAccelZ0–4, matching pointValAccelX. I'm doing a full rename rather than adding aliases or only fixing the comment. Aliases would leave two names for the same PointValue, which is worse. The comment in LineAllDataTab already has to explain which line the pvax*ay points belong to, and that is a sign the names don't carry their meaning.

Separately, in the live-label update above that block there is dead code. It parses CommonJKW.jkwstart and jkwend into ints with default values, then computes their difference as jDataAXF1. Nothing uses jDataAXF1. The label axLivephone is set from the raw strings curAXphone, jkwstart and jkwend, not from the computed value. The try around String.valueOf on an int difference could never catch a NumberFormatException anyway. I'll delete the whole computation and leave the setText call as it is, so the label text stays identical. Removing the parsing also removes two swallowed exceptions that did nothing.

Edge cases are limited because this is a pure rename. Each target keeps its index argument, 0 through 4, and each value goes to the same slot as before. I have to be careful that Y data still lands in the Y line and Z data in the Z line, with no off-by-one between H1…H4 and the old a…d suffixes. The mapping is a→H1, b→H2, c→H3, d→H4, and it lines up with dataHistAX, AX2, AX3, AX4. In LineAllDataTab, the fragment code that builds values2 and values3 must use the new fields. The initial values stay the same: ax0 for Y, as it already is, and az0 for Z. Reading that comment again, I'll update it to refer to pointValAccelY and pointValAccelZ.

Because these are public static fields, other code probably refers to them too. BluetoothTest asserts on LineAllDataTab.pvax0ay, so that has to move to pointValAccelY0. I should search the project for any remaining "pvax" and "ay"/"az" suffix uses outside these three files before building. The pvax0…pvax4 fields that sit just above the Y/Z block are a separate group, and I'm not touching them in this change.

For testing, the existing animate-ride test is the right check. After advancing the ride by 1000, it expects -0.5 in the first Y-acceleration point and 2.5 in the first Z-gyro point. If the Y/Z wiring were crossed, that Y assertion would fail. If the test still passes against the renamed field, that supports the rename being behaviour-preserving for Y. The Z-acceleration series isn't asserted there. It would be worth adding an assertion on pointValAccelZ0 if a known expected value is available.